The permission request codes are bare integers repeated across several activities: 32 for location, 33 for storage, 34 for phone, 35 for Bluetooth scan. They appear in the settings screen, device binding, the main screen and guide login. Each screen registers a code when it adds an item to the permission dialog, and then matches the same number again in onRequestPermissionsResult. Nothing ties these copies together, so one wrong digit quietly sends a result to the wrong item, or to none. Every screen should use one shared, named definition of each code, so a code means the same thing everywhere.

In this settings activity, the storage item is registered with the permission dialog under the literal 33. onRequestPermissionsResult then compares requestCode against 32, 35, 34 and 33 in turn. In each branch it calls permissionDialog.updateState with the same literal, passing 1 when the first grant result is PERMISSION_GRANTED and 0 otherwise, including when grantResults is empty. The other activities follow the same pattern. The binding, main and guide-login screens register location with 32 and Bluetooth scan with 35, and each has its own chain of comparisons on the same numbers.

The numbers themselves are correct. The problem is that each one is retyped at every registration site and every result branch across files, and the dialog is the real owner of what each code means. The fix is to put the codes on CustomPromissDialog as LOCATION_CODE, STORAGE_CODE, PHONE_CODE and BLUETOOTH_CODE, and have every caller refer to them. I could instead give each activity its own private constants, but that keeps four copies of the mapping. A shared base class doesn't fit either, because GuideLoginActivity extends AppCompatActivity, not BaseActivity. The dialog class is the common point all of them already import and call.

The constants must keep the current values: location 32, storage 33, phone 34, Bluetooth 35. MainActivity has other branches before its location check, and their request codes must not collide with these. Some branches pass requestCode straight to updateState rather than a literal. Those already match and can stay as they are. I'm not restructuring the repeated if/else blocks here. The granted/denied logic and the null-dialog caveat noted in the comments stay exactly as they are. The change is only a rename of values. I also need to check the remaining parts of the binding, main and guide-login handlers, and any other caller of addItem or updateState, so no literal 32–35 is left behind.

For a test, I want to pin down that each constant has its expected value. Then for each code, a grant should mark the matching dialog item 1, and a denial or empty result should mark it 0. A storage result in the settings screen in particular should still update the item added by requestStoragePermission.